Two account deletion tests in AccountTest start with the same five steps: create a phone account, open the login screen, switch to phone login, log in, and wait for the result. Having this setup in two places makes the tests harder to read and to keep in sync. Both tests should share one setup path and behave exactly as before.

deleteAccountWithPassword and deleteAccountWithSmsAndBack both call phoneAccount(PWD), get a SdkLoginActivity from loginScreen(), click "btnLoginTel", call login with the phone number and PWD, and then waitFor(result::done). The only difference is that the SMS test keeps tel for later use and the password test never uses it. Near the top of the class there is already a small helper that ends in waitFor(result::done), so a private helper that performs the phone login is the natural fit. It should return the phone number so the SMS test can still read it and the password test can ignore it.

I keep the same order of calls, including the wait on result, so that anything the tests do afterward sees the same state. The resetting of result.success = null and the setLogOutNotifier call stay in each test, because they belong to what each test checks. The helper throws Exception in the same way the tests already do. No test assertions change. Passing the existing tests is enough to show that nothing changed.